The inbox screen decides which pill to show in the contacts tab from bare integers: 4 for VWR, 3 for calls, 6 for patient-network calls and 2 for clinical alerts. They are spread across the feature-service handling and the notification and alerts intent handling. Nothing links these numbers to the pills the contacts fragment defines, so a reorder or renumber there could silently send a notification or deep link to the wrong pill. Please have the activity refer to the fragment's own pill definitions so the intent-to-pill routing is readable and stays correct.

Today the activity sets `inboxViewModel.contactsFragmentSwitchToPillLiveData.value` to a `SingleEvent` holding a hard-coded number. The "vwr" feature service uses 4. The call-log notification path uses 6 when `isPatientNetworkFromIntent` is set and 3 otherwise. `INTENT_ACTION_OPEN_ALERTS` uses 2. Each call also moves `binding.pager` to the right page. Nothing in this file says what those numbers mean, so they only work while the contacts fragment happens to assign the same meanings.

I plan to replace each literal with the matching named option from `InboxContactsFragment.PillOption`: VWR, PATIENT_CALLS, CALLS and CLINICAL_ALERTS. This needs a new import of `InboxContactsFragment`. I want the names to come from the fragment rather than from constants declared in this activity, because the fragment is the side that interprets the value. A second copy of the mapping here could drift just as the raw numbers can. The pager moves and the branching on intent action and `isPatientNetworkFromIntent` stay as they are.

No other file is meant to change, so whatever `PillOption` is must already fit the type the live data carries. It is probably integer constants grouped under that name. If it turns out to be an enum while the live data still expects an `Int`, the view model and the fragment's observer would need changes too, so I still need to check that declaration. I also need to confirm that VWR, PATIENT_CALLS, CALLS and CLINICAL_ALERTS hold exactly 4, 6, 3 and 2, so behaviour does not shift. A test should send each entry point through the activity and check the emitted pill: the "vwr" feature service, a call-log notification with and without the patient-network flag, and the open-alerts action.